The emulator tests repeat the same setup in several places. The download and upsell tests each start the game with a changed descriptor and step through the intro to the main menu by hand. Two test classes keep their own helper for pressing a key once the menu accepts input, and they wait for different things. The descriptor path is also written out in more than one place. Each test should reach the main menu and press menu keys in one shared way, whatever descriptor it starts with.

Emulator already has start(String jad) and a startAtMainMenu() that uses the default descriptor. That method waits for GameScreen2.state 3, answers the sound prompt with SOFT_LEFT, waits for state 2 and goes on into the main menu. DownloadTest.mainMenu and UpsellTest copy those steps but send SOFT_RIGHT at the sound prompt, so those tests now run with a different sound answer. DownloadTest.press waits only for introFrames >= 20. MenuTest.press also waits, on menu 20, for slideOffset == 0 and GameScreen3.rowSpread == 0. So the helper a test gets depends on its class. DescriptorFiles writes the jad path out a second time.

My plan is to put the path in one constant that DescriptorFiles also reads. startAtMainMenu gets an overload that takes a jad, and the no-argument version calls it. A menuKey method on Emulator takes MenuTest's stricter wait, so every test waits for the slide-in on menu 20 and can't press too early. I'd rather not keep a static helper in one test class that other tests call into, as InvalidDownloadTest and UnpaidDownloadTest do now. The key wait belongs on Emulator. All callers then switch over, and MenuTest.press just hands off. Switching the download and upsell tests to the shared startup also changes their sound answer to yes, so I need to check they still pass. The existing menu-code assertions in the download tests cover this. The stricter wait should only add delay, not change which menu they reach.